The shared object our scenes use to build UI (tables, labels, primary buttons, the toggle button style, scroll panes and similar widgets) is reached through a field on GameContext named `sceneState`. The name suggests per-scene runtime state, not a theme or widget factory, and it misleads anyone reading or writing scene code. Please expose it as `GameContext.uiTheme` and move every scene and dialog to that name, with no leftover references to the old one. Widgets, layout, styles and behaviour must stay exactly as they are. Only the name changes.

Today every scene builds its widgets through GameContext.sceneState. ServerChooseScene calls it to create the server list table, the name labels, the connect buttons and their toggle style, the empty-list label, the scroll pane, the message label and button in showMessage, and the loading label. ConquerScene, ConfirmDialog and InviteDialog do the same for cards, round drawables, slots with badges, number labels and yes/no buttons. Nothing here reads or changes scene state. These are all factory and style calls, so the name sceneState describes the wrong thing, and that confusion is what I want to remove.

I'm renaming the field to uiTheme and updating every caller in one step, not adding uiTheme next to sceneState or keeping a deprecated alias. Two names for the same object would leave new code unsure which to use, and the old name would linger for good. The method names (createTable, createRegularLabel, createPrimaryButton, getToggleButtonStyle, createLabel, createScrollPane and the rest) stay the same, so each call site changes only in the receiver. In ServerChooseScene, every other detail stays as it is: the ButtonGroup wiring, the padding, the listBackground, and the rule that serverTable is created before loadServerList writes into it.

Some callers reach the field through a static import rather than a qualified GameContext reference. InviteDialog does, so its import has to change from sceneState to uiTheme along with its unqualified calls. I need to search the whole project for both forms, qualified and statically imported. Other files beyond the four I've covered probably use it too. The declaration in GameContext, and wherever it is assigned at startup, has to be renamed as well. I still need to check whether the type behind it has a name that should follow. If the field is initialised late, for example after some early scene is built, that ordering stays the same, since I'm only changing the name.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build rather than misbehaving at runtime. Beyond that, a useful test confirms that GameContext.uiTheme is non-null once the context is set up, and that a scene such as ConfirmDialog can run create() and produce its buttons with the default one checked. That guards the rename without pinning any visual detail.